On the user timeline list, long-pressing your own post should offer a "删除" (delete) menu, but the dialog code calls builder methods with unclear names instead of the dialog library's own API. The menu should build, show its item in the intended dark colour, and delete the post.

In UserTimelineListFragment, when isSelf is true, a MaterialDialog.Builder is created. Its item colour is set through a method called e, with ResourceUtils.getColor(R.color.color_222222). The single item "删除" is added, and an itemsCallback removes the post from the adapter at the captured position. The dialog is then opened through a method called c. The names e and c are unclear and are not the builder's documented calls, so this branch probably does not compile against the library. I will replace them with the builder's own itemsColor and show calls. The colour resource, the item text and the callback stay as they are.

TimelineSubCommentActivity's long-press delete menu uses the same unclear pair, so I am making the same replacement there. It is probably worth searching the project for any other builders that still call e or c. A test should check that, for the user's own post, the dialog appears with one "删除" item in color_222222, and that choosing it removes the entry at that position. For someone else's post, the other branch should be used instead.